The socket error callback on the abstract socket base class is named `onError2`, and every subclass has to implement it under that name. The name is confusing and reads like a leftover. It should be called plainly `onError`, across the base class and all subclasses, with no change in behaviour.

Today `dispatchError` parses the JSON into a `ResearchError` with `GsonUtil.fromJson`. It passes the result to the abstract `onError2`, and logs a `JsonParseException` if parsing fails. `CompositeSocket` fans the call out to each non-null listener. The socket subclass inside `LiveClassActivity` checks for error code "300" and shows the exit dialog. The only problem is the name: nothing marks `onError2` as different from some other error path, so the suffix just confuses readers. I'll rename the abstract method and its call site in `dispatchError`, and leave the parsing, the catch and the comment as they are.

Because the method is abstract, every subclass has to be renamed in the same step or the build breaks. That includes `CompositeSocket`, its fan-out loop, the one in `LiveClassActivity`, and probably others elsewhere. Before settling on the name I still need to check that no subclass already defines an `onError` of its own that would clash or overload it. A test should confirm that an error payload still reaches every listener of `CompositeSocket`, and that code "300" still triggers the exit dialog.